In the doodle view, earlier strokes don't stay the way they were drawn. When I change the brush size and draw again, strokes I finished earlier get redrawn at the new width. Also, when the view redraws with a background image, that image is painted over the strokes, so an opaque background hides everything I drew. Finished strokes should keep the width they were drawn with and should always show above the background.

Right now startStroke calls setStrokeWidth on the single shared strokePaint and passes that same object to every new Stroke. Each Stroke therefore holds a reference to one mutable Paint. A later size change rewrites the width for all earlier strokes too, and that shows up whenever drawStrokes replays the list. The comment at ACTION_UP already describes this problem. I'll give each stroke its own copy by building a new Paint from strokePaint and setting strokeSize and strokeColor on that copy. Copying also keeps whatever style and cap settings strokePaint already carries. Setting the color on the copy means color is captured per stroke the same way width is, so it won't depend on whether setColor has touched strokePaint. I'll swap that ACTION_UP comment for one that matches the new behavior.

The second bug is in drawStrokes. It draws backgroundBitmap, then replays the strokes, then draws the passed background bitmap. An opaque background therefore covers every stroke. The fix is to draw the passed background right after backgroundBitmap and before the loop, keeping the same RectF and bitmapPaint. cacheBitmap still goes last, as it does now.

Creating one Paint per stroke costs a small allocation per gesture, which is fine. A test should draw a stroke, change the size, draw another, and then redraw. The first stroke must keep its original width. A second test should call drawStrokes with an opaque background and check that stroke pixels are still visible.